The video grid test starts VideoReportItemActivity on its own and stops once it sees the intent that a tile sends to the player. A user never gets there that way. They go from the home's 经典版 to the grid home, tap its 视频报道 tile, and then want the video to play. So the test could pass even if that route were broken, or if the player failed on the URL and title the grid hands it. The test should follow the user's real path and end with the video actually playing.

Today gridPagesOnScrollAndOpensPlayer builds VideoReportItemActivity directly with Robolectric and waits for ten videos. It checks paging when the grid rests at its end, checks that refresh pages again, and checks that tapping item 3 starts PlayerActivity with that video's url and title extras. Nothing proves that the grid home's tile actually leads to this screen. Nothing proves that the player, given exactly those extras, gets into a playing state.

For the entry I'll reuse the grid home helpers rather than write my own. GridMainTest.open goes from HomeTest's home through the 经典版 header word. GridMainTest.tile taps a tile and returns the MainTabActivity it reached. Position 2 is VideoReportItemActivity in the grid's screen order. TestSupport.follow then picks up the started video screen, so I drop the Robolectric import.

For the exit I'll use PlayerTest.play, which has to become package-visible. It also must stop forcing its own fixed URL onto the intent. If it kept doing that, the url from the grid would be overwritten and the check would prove nothing. The other PlayerTest cases then put that URL on their own intents. I give play a 60 s MediaInfo and assert that MyVideoView reports isPlaying. That ties the grid's extras to real playback rather than just to an intent's shape. The existing checks on the component, url and title stay in place first, so a failure still shows which step broke. The test name and comment are updated to describe the route from 经典版 through 视频报道.